ConnectionHolder and LicenseHolder each carry their own copy of the same count-once, release-once bookkeeping. Connection counting and licence counting should share a single behaviour so they cannot drift apart, and the documentation should say that it covers both licences and connections.

Today ConnectionHolder keeps its own counted and accepted flags. Its grabConnection counts once and returns false on a second call. Its releaseConnection returns {counted, counted && accepted} and then clears both flags. That matches what LicenseHolder already does for licences, so a fix in one class can silently miss the other. I am making ConnectionHolder extend LicenseHolder, dropping its duplicated fields and methods, and having isAccepted return isValid(). That works if isValid is "counted and accepted", which the LicenseHolder class comment ("valid while its licence was accepted and not released") suggests, but I still need to check its body. I am reusing LicenseHolder rather than pulling out a new neutrally named base class. That keeps LicenseCounter and ConnectionCounter callers unchanged.

LicenseHolder's comments then need to say "licence (or connection)" and mention that it is the base of ConnectionHolder. isAccepted itself will no longer be synchronized, so isValid should be synchronized; I need to check that. Tests should pin down the following on a ConnectionHolder:
- the first grab returns true and a second grab returns false;
- release after a refused grab returns {true, false};
- a second release returns {false, false};
- isAccepted is false after release.